Two problems come up around the reward and rating dialogs. Once the player answers the rating prompt with its neutral button, the prompt should be over for the day, but the share manager's later checks can probably bring it back. Separately, if the host activity is destroyed and the player enters the game again, the pending cash reward dialog ("Cash reward: 60 is waiting for you") should still appear.

Today the rating test only pins the two-launches-today requirement and that "no" opens the withdraw dialog (type 3) and reports "answer":"negative" to the backend. I want it to also pin that any answer ends the prompt for the day, with the neutral button as the case the rest of the test relies on. To get the prompt back after the negative path, I force the stored launch count to 2 through shared preferences (the key name is unclear, it is just the empty string), dismiss the withdraw dialog and check that the rate_title dialog shows. Then I click BUTTON_NEUTRAL, call ShareRewardManager.getInstance().runDelayedChecks() by hand (CheckShare's checks without its backend call) and assert nothing is shown. The fix probably belongs where the neutral answer is handled: it should record the same "answered today" state the other buttons do, not just close the dialog.

The second case is about lifecycle. I seed device.balances with 60.0 for key 4, enter without showing, call sdk.OnActivityDestroy, start again and enter with showing on. The reward text must still come up, so whatever OnActivityDestroy tears down probably still needs a look to make sure the manager rebinds to the new activity and doesn't keep a stale one. Related ad-side lifecycle tests are being adjusted alongside this.